Negative indexes passed to the generated array accessors, such as getAIActorArray(-1) and setAIActorArray(-1, …), do not reliably raise IndexOutOfBoundsException the way too-large indexes do. Every negative index should be rejected with that exception, and a failed set should leave existing elements untouched.

In XmlAIActorsImpl, both getAIActorArray(int i) and setAIActorArray(int i, …) call get_store().find_element_user(AIACTOR$0, i) and throw IndexOutOfBoundsException only when the result is null. That covers indexes past the end. A negative index is never checked, so the outcome depends on how the store treats it. It may return some element or fail in another way, which still needs a look. To make the contract hold no matter what the store does, I add `i < 0` to the existing null check. I could move the check ahead of the store call, but extending the condition keeps the same shape used in each accessor. I make the same edit to the indexed getters and setters in XmlAIActorImpl, XmlDataImpl, XmlMenuActionImpl and XmlPlayerActionsImpl.

The test should call each getter and setter with -1 and expect IndexOutOfBoundsException. It should then confirm that element 0 and its fields are unchanged, so that a rejected set is shown to leave the data intact.